Loading the client dashboard can loop forever. When the server keeps answering 401 even after a token refresh, the presenter refreshes and re-requests again and again, hammering the backend and never telling the listener anything. A 401 should trigger at most one refresh and one retry for each dashboard load. A second 401 should be reported to the caller.

Today `getClientDashboard` checks for network, fires the request, and on a 401 asks `appSettingsPresenter.getToken(null, true, ...)` for a fresh token. In `onSuccessGetToken` it calls `getClientDashboard(context, email, listener)` again, which is the same public entry point. Nothing records that this call is already a retry. If the refreshed token is still rejected, the cycle repeats with no bound, and the class comment's "retrying once per 401" does not rule that out.

I'll keep the public signature unchanged and move the body into a private overload that takes an `isRetry` flag. The public method passes `false`, and the refresh callback passes `true`. The 401 branch runs only when `!isRetry`. I prefer this to a counter field on the presenter, because shared state could leak between concurrent loads for different emails. The flag travels with each call chain instead. On a retry, a 401 skips the refresh block and probably reaches the existing non-success handling, which I still need to check so the listener really gets a failure there. The no-network check also runs on the retry, which is fine. Tests should pin down that a 401, then a successful refresh, then a 401 makes exactly one token refresh and two requests, and ends in a failure callback. They should also check that a 401 followed by a 200 succeeds.